When a DRM session is acquired, listeners only get the callback overload that carries the state index. Listeners that implement only the older two-argument onDrmSessionAcquired (window index and media period id) are never told. Both forms should be delivered so every listener hears about the acquisition.

In DispatchTask.run, case 2 casts the target to DrmSessionEventListener.EventDispatcher and the payload to DrmSessionEventListener. It then calls onDrmSessionAcquired with the dispatcher's windowIndex, mediaPeriodId and the index. The two-argument overload is never called. Any listener that overrides only that older form probably falls back to a default no-op in the three-argument path and misses the event. I will bind the cast payload to a local and call the two-argument overload first, then the three-argument one, keeping the same arguments from the dispatcher. I prefer this over routing the old overload through the new one inside the listener interface, because the listener hierarchy probably lives outside this class. Other case branches and the default remain as they are.

One edge case: a listener that overrides both overloads is now notified twice for one acquisition. Whether that matters for existing listeners still needs a look. A test should dispatch kind 2 with a recording listener and pin down the call order. The two-argument call should come first, then the three-argument call, each getting the dispatcher's windowIndex and mediaPeriodId, and the three-argument call also getting the index.